Saving a preset goods has no screen of its own. The per-attribute stock rows and the detail-picture section with its clear action exist only as loose adapters, a bottom layout and a presenter. Nothing in the app puts them together. Our binding tests have to build a RecyclerView and the bottom binding by hand and wire the presenter themselves, so they never cover the wiring a real screen would use. I want a launchable save screen that takes its attribute combinations and detail-image paths from the intent, and tests that drive that screen the way the app would.

Right now `stockRowShowsTakesTypingAndSetsAPriceThroughItsDialog` builds a single `StockItemViewModel` by hand, with id "1", the name "红色/XL" and a discover `GoodsSelectItemPhotoViewModel` for "/sdcard/red.jpg". It puts that row in a `GoodsAttributeStockSaveAdapter` on a bare RecyclerView and makes that the host's content. `clearDetailImagesEmptiesThemAndTheirList` does the same kind of assembly. It inflates `goods_preset_publish_save_bottom` detached, fills `vm.detailImages`, attaches a `GoodsSelectPhotoAdapter` and sets a `PublishPresetGoodsSavePresenter`. Both tests pass because the test itself supplies the glue. No production code does. If the real screen wired these pieces differently, or never wired them at all, the tests would not notice.

The fix is to give the save flow a real activity and make the tests open it with an intent. The activity takes a string list of attribute combinations and a string list of detail-image paths. Each attribute becomes a stock row numbered from its position plus one, with an empty photo model. Each path becomes a detail image in a `PublishPresetGoodsViewModel`. I build the layout in code as a vertical LinearLayout. The stock RecyclerView is the first child and takes the remaining height. The save-bottom binding is inflated into the root as the second child, with a horizontal layout manager on `rlDetail`, the photo adapter, the view model and the presenter set on it. I could write a dedicated XML layout instead, or fold the section into `PublishPresetGoodsActivity`'s binding. But that screen already owns its own layout and presenter, and it now reads pictures and tags from its own intent. A separate, small screen keeps the two flows apart and makes the child order easy for a test to rely on.

Missing extras need care. If either list is absent, the screen should still come up, with no stock rows or no detail images rather than a crash, so both reads are null-checked. The row photo is created with a null path, which the row item layout probably has to tolerate. I still need to check that the item binding handles it. Numbering comes from the index, so the first row shows "1". That replaces the hard-coded id the old test passed in.

In the tests, a helper opens the screen with one attribute, "红色/XL", and two detail paths. It runs it through setup and visible, then idles the main looper so the RecyclerViews lay out. The stock test takes the first child of the content view, gets the item binding from its first row, and reads the view model back from the binding instead of owning it. The bottom test gets the save-bottom binding from the second child. Imports that only served the hand assembly are no longer needed: `LayoutInflater`, `LinearLayoutManager`, the photo adapter and view model, the save presenter, the stock adapter and the publish view model.

The gallery test currently ends with a smoke check on `PublishPresetGoodsActivity`: its binding has `goodsLimitLayout` and a presenter. That screen now builds its picture, cover and tag lists from intent extras. A bare launch with no extras says little about it, so I take that check out of this gallery test. The screen probably deserves its own test that passes pictures and tags, and I need to see whether one already exists. `assertNotNull` and the binding impl import go away with it.

The tests should pin down the following. The row shows "红色/XL" and the number "1". Typing and the price dialog still update the row as before. The detail adapter starts with exactly 2 items. Clicking the clear control next to `tvGoodsInfoTips` empties both the view model's `detailImages` and the adapter, which checks that the presenter and adapter the activity wired really share one list.